The new-frame screen's activity doesn't compile or wire up properly. It calls action-bar setup methods under meaningless one-letter names, reads the session's user id with a call form that doesn't match how the session exposes it, and its injected presenter and session fields aren't set up for field injection. The screen should build, get its dependencies, and show its titled, back-enabled toolbar.

Right now NewFrameActivity sets up its action bar through s, t, u and A. These are unclear single-letter calls that don't name anything on the support ActionBar. They should probably be setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setDisplayShowTitleEnabled and setTitle with R.string.new_frame, because that's the behaviour the screen needs. InspectionFramesActivity has the same pattern and is being cleaned up the same way. The frame is built with sessionProvider!!.userId(). FrameCreatePresenter reads settings!!.userId as a property, so I'll use property access here too.

The two @Inject fields, presenter and sessionProvider, are nullable var properties. Field injection needs a real public field to write into, so I'm adding @JvmField instead of switching to lateinit. The presenters use this same @Inject @JvmField style, so this keeps things consistent and keeps the existing null-safe presenter?.attachView call. Nothing changes for a missing "hive" or "frames" extra: both are still force-unwrapped and throw. A test should launch the activity with both extras and check the toolbar title and up-navigation. It should also check that the created frame carries the session's user id.